The `SyncComponent` interface in `SyncAllIntentService` has an accessor called `getEventTracker()`, but it returns a `ProgressViewModel`. That name misleads anyone wiring the worker or reading how the partial-asset sync warning gets published. The accessor should be named for what it actually returns.

The worker keeps a `SyncComponent` whose one method, `getEventTracker()`, hands back a `ProgressViewModel`. After syncing partial assets, the worker uses it to call `setWarning` with `ProgressViewModel.FeatureFlag.ASSETS_PARTIAL_SYNC` and the value of `AppPreferences.isAssetsPartiallySynced(context)`. Nothing here tracks events, so the name is simply wrong. I'm renaming the method to `getProgressViewModel()` rather than changing the return type or adding a wrapper, because the view model is exactly what callers need.

Behaviour does not change. The same warning flag is set from the same preference, right after `setAssetsPartiallySync` and the conditional `setAssetsLastUpdated`. Because this is an interface, every class that implements `SyncComponent` probably has to rename its override, and any test doubles or mocks that stub `getEventTracker()` need updating too. I still need to find those across the project. A test should confirm that after a partial sync the component's progress view model gets `setWarning(ASSETS_PARTIAL_SYNC, …)` with the stored partial-sync state.